The document download cache is a plain HashMap that gets written on the io scheduler and read by whoever calls downloadDocument, so concurrent access can corrupt it. Also, when a document name escapes the download directory, the response body is left open. Both issues should be fixed.

The cache map from ids to files is a HashMap. Its own comment says it is written on the io scheduler and read by the caller of downloadDocument, and that is usually a different thread. A HashMap gives no visibility or structural guarantees across threads. Entries are only added, never removed, and each one is a complete File after a full write. So per-key atomicity is all I need, and a ConcurrentHashMap gives it without any external locking. Wrapping every access in synchronized would also work, but it adds more ceremony for no gain.

Separately, when isInsideDirectory rejects the target, the code throws an IOException before reaching the try-with-resources that would close the response source. The ResponseBody leaks on that path, so I close it just before throwing. The import also swaps HashMap for ConcurrentHashMap. A test should confirm that a name like "../x" yields the IOException, that the body gets closed, and that nothing is written.